The Robolectric raster tests only cover the plain HTTP tile source. The SUN-backed raster source has nothing testing its two main steps on a device-like setup. It should poll the product-set metadata for its product's available times, become ready with that time sequence, and then fetch the tiles covering a bounds and zoom for a chosen time, asking the tile server for that product and timestamp. Without a test, a broken metadata parse, a wrong tile URL or a missing time parameter would go unnoticed until real maps show blank or wrong radar frames.

The existing test in PangeaRasterTest fetches two tiles from an HttpRasterSource. It waits for them with an inline loop that runs until `progress.completed` reaches 2 or a 5_000 ms deadline passes. On each turn it sleeps 10 ms and idles the Robolectric main looper. The new test needs the same kind of wait twice: once for the source to become ready, and once for the fetch to stop being pending. So I'll pull the loop into a private `idleUntil(condition)` helper with the same deadline, sleep and idle steps, and switch the existing test to `idleUntil { completed >= 2 }`. Its assertions stay as they are.

For the new test, the MockWebServer gets a path-based dispatcher. A request starting with `/series/productSet` returns a small seriesInfo JSON for "radar": maxZoom 4, a `bb` box with w/s/e/n, and two `ts` entries, 1700000000 and 1700000300. A request starting with `/tile` returns the one-pixel PNG, and anything else returns 404, so a malformed URL shows up as a failure instead of a hang. The source is built with product "radar", set "set", a key, and the shared client. Its endpoint is the server URL with the trailing slash removed, so paths don't end up with a double slash. It uses Dispatchers.Main so its coroutines run when the main looper is idled. I wait on `isReady` and then assert that `currentSequence` holds two times. That pins down the metadata parse of the series, though a count alone does not check the seconds-to-Instant handling.

Next I fetch a bounds inside the product box (-100,30 to -90,40) at zoom 2. I pass `RasterFetchOptions` with blend off and time set to `Instant.fromEpochSeconds(1700000000)`. I wait until progress is no longer pending, then assert that `requested` is positive and that the number of result tiles with non-null data equals `requested`. That covers both an empty tile set and partial loads.

Finally I check the URL itself. The first recorded request should be the metadata poll, so I take it and discard it. The second should be a tile request containing `product=radar` and `&ts=1700000000`. This relies on the poll finishing before any tile request goes out, which the readiness wait should ensure. If a second poll can land between the two, this ordering probably needs a second look. The test disposes the source at the end so the poller stops.